ImageGlyph can only be resized by passing both width and height, so code that wants to change just the width has to know and repeat the current height. It should be possible to set the width alone while keeping the height. Its move and resize method names should also match the other elements.

Right now ImageGlyph has setPosition(x, y) and setSize(width, height). Each returns early when nothing changes, then updates bounds and repaints. A width-only change therefore means reading explicitHeight from outside and passing it back. I want a setWidth that calls the two-argument resize with the current explicitHeight. That way the early return, updateBounds and repaint all stay in one place instead of being copied. Panel now uses setX for a single-axis move, so I keep the set prefix for single-axis setters. The paired calls become moveTo and scaleTo, which keeps setSize and setWidth from reading like near-duplicates.

Every caller of setPosition and setSize on ImageGlyph has to move to the new names, and I need to search the project for them. It is unclear whether explicitHeight can hold a sentinel meaning "use the image's natural size". setWidth just passes on whatever value is stored, so that needs a look. A test should check three things. setWidth changes the width and leaves the height unchanged. Calling it with the current width causes no repaint. moveTo and scaleTo behave exactly as the old methods did.